The digital key manager no longer fits the code around it. The user repository now offers the current user and the login check under new names. The screens, such as the main digital key fragment and the received invitation item, now ask the manager questions in their own terms, for example `isInEvreZaFlow`, `isDemoMode`, `usesVoucherFlow`, `hasRequiredPermissions` and `getInvitationTitle`. Existing callers of `getPermission` and `isPrimaryUser` must keep working. The setup state should also treat a phone whose secure element can still be set up as a setup case. Until all this is done, the feature does not build.

Right now the manager reads the user in many places through `userRepository.getCurrentUser()`, and `countConfirmedKeys` checks `userRepository.isUserLoggedIn()`. These calls cover permissions, history, sent and shared keys, vehicle metadata, the primary user flag and invitation data. The repository now calls these `getUser()` and `isLoggedIn()`, so every one of those calls moves over. I keep the null handling exactly as it is. `getReceivedPermissions` still returns early when there is no user, and the history sort still skips its user block when there is none. The many one-liners that dereference the user directly stay as unguarded as before. Adding guards there would change behaviour, and that needs its own decision.

The callers have moved to a different vocabulary. The main fragment asks `isInEvreZaFlow`, `setLastFragmentTag`, `isDemoMode` and `usesVoucherFlow`. The invitation item asks `hasRequiredPermissions`, `isSecureElementReloadRequired` and `getInvitationTitle`. More screens probably follow. I could rename the existing methods, but that would break every caller still on the old names, and I can't be sure all of them are migrating together. So I add thin public methods that delegate to the existing logic: `isSetupBusy`, `getSetupState`, `canGrantPermission`, `isTrustletUnavailable` and the key classification helpers. Each rule then still lives in one place. A few alias names don't obviously match their target. `isThisVehicleKey` delegates to `isKeyOnOtherDevice`, `isSharedByMe` to `isSharedByOtherUser`, and `isExpiringSoon` to `isWithinValidity`. I should check those against how the callers read them before relying on them.

The internal lookups become `getPermission2` and `isPrimaryUser2`, and every internal use switches to them. That covers the setup-complete event, `acceptInvitation`, `confirmTermsOfUse`, the vTAN validity and expiration checks, `canGrantPermission`, the installed check and the data-changed handler. The old public `getPermission` and `isPrimaryUser` stay as delegates, so outside callers see no difference. `getMobileKeyElement` and `isPrivilegedUser` join them as aliases. Why the numbered names were chosen is unclear from the code itself. What matters is that the old names still resolve.

`canCreateKey()` currently forwards to `canCreateKey(getPermission(actualPermissionId))`. I make it stand alone using `isPermissionIdOwned(actualPermissionId)`. That method does the same lookup and passes the result to `isOwnedByCurrentUser`, which returns false for a null element. The outcome is unchanged. `canCreateKey(MobileKeyElement)` keeps its rule as a single expression: vTAN mode or an owned permission needs only `isEligible()`, and anything else also needs `isTeeEligible()`.

There is one real behaviour change, in the setup state. The branch for a phone without an installed secure element currently fires when there is secure element data, a device check is running, or `isSecureElementReady()` holds. It should use `isSecureElementSetupPossible()` instead, so a phone counts when setup can start, not only when the element is already ready. I need to look at how that method is defined, because the vTAN branch beneath it depends on reaching this point. Separately, `isSecureElementMissing` is defined as not `isSecureElementReady()`, which keeps the readiness question available to callers.

A test should pin down several things. Each alias should return the same value as its target. `canCreateKey()` should equal `canCreateKey(getPermission(actualPermissionId))` for vTAN, owned, and non-owned permissions with TEE eligibility both on and off, including an unknown id. `countConfirmedKeys` should return 0 when the user is logged out. `getSetupState` should take the secure-element-not-installed branch when setup is possible but the element is not yet ready, and should not take it when neither holds. Finally, the fragment and invitation item callers shown above, and any others, need compiling against the new names.